The crop view that draws the dashed selection outline is hard to read and maintain. Its paint setup passes bare numbers for the paint flags and the stroke colour, the outline-drawing loop casts elements that are already typed, and the test for closing the shape near the start point wraps a plain condition in a confusing integer-and-ternary round trip. I want this view cleaned up so the intent is obvious at a glance: a white, anti-aliased dashed stroke and a clear close-shape rule. Behaviour must stay exactly the same, since users depend on the current outline look and closing feel.

The view builds the same dashed paint in several places: every constructor and the method that takes a new bitmap. Each one calls new Paint(1) and setColor(-1). These work, but the reader has to know that 1 is the anti-alias flag and that -1 as a packed ARGB int is opaque white. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping in the named constants changes nothing at runtime and makes the intent clear. The only other change needed for that is importing android.graphics.Color.

I could also pull the repeated paint setup into one shared helper, since the code clearly suggests it. I'm holding back on that for now. The goal here is a readability pass with no change in behaviour, and keeping each site's structure as it is keeps the change easy to check line by line. A shared helper can come later as its own step.

In the drawing code, the loop walks points in pairs. It does moveTo for the first point, quadTo using an even-index point as the control point and the next point as the end, and lineTo for a lone trailing point. Each element is fetched with an explicit (Point) cast. The points list is created as new ArrayList<>(), so it is probably declared with a Point element type, which makes the casts redundant noise. I'll drop them and confirm the field's declared type compiles without them. The pairing logic and its bounds, i < points.size() - 1 for the quadTo branch, stay as they are.

The close-shape check is the least readable part. It evaluates a boolean condition, turns it into 1 or 0 with a ternary, compares that with != 0, and then maps the result back to true or false with another ternary. All of that reduces to the condition itself. The condition is that the start point's x is strictly between tleft and tright, its y is strictly between ttop and tbottom, and points.size() is at least 10. Every part is joined with &&, so I can remove the grouping parentheses without changing precedence. I'm keeping the strict less-than comparisons and the >= 10 threshold exactly as they are. The comment describing the box around the touch and the minimum point count should still hold word for word. Short-circuit order is also unchanged, because the operands keep their left-to-right order.

Nearby crop code is getting a similar tidy-up: the cut-out view's point accessor gets a descriptive name, and the activity drops unused locals and temporaries. So callers and tests that use that accessor need the new name. Nothing in this view's public surface changes, so nothing outside it should need edits because of this part.

For tests, the useful thing to pin down is that nothing changed. The paint should still report the anti-alias flag, STROKE style, width 5, and a white colour. The close rule deserves edge tests. A touch whose start point falls exactly on a box edge must not close the shape, because the comparisons are strict. A touch strictly inside the box with nine points must not close it. The same touch with ten points must close it. These tests guard against someone later "simplifying" the bounds to inclusive comparisons or changing the threshold by mistake.